Several DeviceController methods have names that do not match what they do, so calling code reads misleadingly. In the base activity, the pause, resume and background-reconnect paths call a method named for entering the background, yet its job is to pause or unpause one device channel. Every caller should read as what actually happens, with behaviour unchanged.

Right now BaseActivity calls setBackground(true, …) for channels 0 and 1 in onPause and setBackground(false, …) for both in onResume. When a connection arrives while the app is not in the foreground, it calls setBackground(false, pos) for that one channel. The comments around these calls already talk about pausing and unpausing channels. In DeviceController, setBackground sends code 29 with a BACKGROUND or FOREGROUND value per channel id. So the name describes app state, when what the call does is set one channel's paused state. I rename it to setChannelPaused and keep the boolean meaning "paused".

I prefer a plain rename over a new wrapper that delegates to the old method, so that one name does not end up meaning two things. DeviceController overrides the method from DeviceApi, so the interface changes with it. The other confusing names (setDelay, setRange, setChannel, setStatus, setRecordMode, setCallbackHandler, setFilter) get the same treatment, along with their call sites in the recorder, service and device classes. A test should pin down that nothing changes in behaviour. onPause should send BACKGROUND for ids 0 and 1, onResume should send FOREGROUND for both, and a background reconnect should unpause only the channel at pos.